When the visitor token is renewed, authentication keeps reacting to every later auth token change, so the visitor is re-fetched and the callback fires repeatedly. The renewal should run once per request. Renewal logs also record the old token where the visitor ID belongs.

Right now the renewal path calls setVisitorToken(newSecret), then subscribes to authTokenSource.tokenChanges() and flatMaps every emission into fetchVisitorAuthentication. That stream probably stays open, so each later token change starts a new authentication and calls emitVisitorAndNotify on the same callback. The callback ends up invoked several times, and the subscription is never released. I only need the first token after the renewal starts, so I'll limit the stream to one emission before the flatMap. That completes the subscription naturally, and I don't have to keep and dispose a Disposable or change the source.

In fetchAuthenticatedVisitor, logRenewedToken and logRenewalFailure currently get oldToken. They should get visitorId, which identifies the visitor and keeps the token out of the logs. Their signatures still need a look to confirm the parameter meaning fits. A test should emit two token changes and check that authenticateWithExternalToken is called once and the callback fires once. It should also check that the log calls receive the visitor ID.